The profile tab's opening screen is chosen from the intent in ProfileContainerViewModel. Its router calls, opening either the user's profile or sign-in, can run off the main thread, but the tab's router must only be driven from the main thread. Opening the profile or sign-in screen should work reliably no matter which dispatcher the intent runs on.

Today openStartScreen runs inside an Orbit intent. It reduces authorized into state. Then it calls either innerNavigator.openProfile with userDataLocalSource.getUserId() or innerNavigator.openSignIn. All of that happens on whatever dispatcher the container's intents use, and that is probably not main. The router behind ProfileInnerNavigator expects the main thread, so a navigation started from a worker thread can fail or misbehave. This matters now that the profile page builds real child fragments, and tests drive it under Robolectric with a real main looper.

I'll keep the user-id lookup where it is. I'll wrap only the navigator call in withContext(dispatcherProvider.mainDispatcher), so any blocking preference read stays off main. Switching the whole intent to main would be the wider option, but it would also push the unread-count interactor call onto main, so a narrow hop is better. The sign-in branch needs the same wrap. A test should check that navigation reaches the router on the main looper, with the profile opened for the stored user id.